The GraphQL response adapters, including the one that reads and writes a RecentlyShoppedRecipesQuery.Author, are written against opaque types and single-letter methods such as b_2, d_2, f_2, g_2, p_2, a, b, y4 and J1. This makes them hard to read and review, and hard to match against the Apollo Kotlin runtime they run on. They should use the standard Apollo Kotlin 3 adapter vocabulary instead. Behaviour must not change: both brand and origin stay optional on read and are always written on output, null or not.

Right now BrandOriginAdapter5 implements b_2 for RecentlyShoppedRecipesQuery.Author. Its read method a loops over reader.y4(RESPONSE_KEYS). Key 0 fills _brand through d_2.b(d_2.c(SupplierAdapter3, false)), key 1 fills _origin the same way with HostAdapter2, and any other result ends the loop. Its write method b calls writer.J1 with "brand" and "origin" and pushes each value through the same wrapper chain. All of it is correct, but the names say nothing. The sibling adapters (RatingAdapter3, ZalbeBexFormUpload, BrandOriginAdapter4) are being moved to the Apollo vocabulary at the same time, so this one has to follow.

The mapping I am using: b_2 becomes Adapter, p_2 becomes CustomScalarAdapters, f_2 becomes JsonReader, g_2 becomes JsonWriter, a/b become fromJson/toJson, y4 becomes selectName, and J1 becomes name. The trap is d_2.b. Used as a value, for example d_2.b.a(...) on the count field, it is the Int adapter. Called as a function that wraps another adapter, it is the nullable wrapper, and d_2.c(X, false) is obj(false). So brand becomes SupplierAdapter3.obj(false).nullable() and origin becomes HostAdapter2.obj(false).nullable().

I could rename the two letters one by one and leave the nested call shape. Instead I write the extension-function chain: it is the idiomatic Apollo form, and it makes clear that nullability wraps the object adapter and not the other way round. I keep the same chain on read and write so that a null brand or origin takes one path in both directions. This matters because toJson always emits both names, even for null values.

The Author construction after the loop stays as it is, since the fields are nullable and no check was ever done. I still need to reread the inline comment about the wrapper and the import list. Both refer to the nullable wrapper, and under the new names it is easy to write "IntAdapter" there by mistake, since that import is not needed here. A test should pin down four cases: both fields present, one missing, one explicitly null, and an unknown key ending the loop. It should also check a round trip where toJson writes "brand" and "origin" with null values and fromJson reads them back as null.